The test harness can only move forward through the app: there is no way to press Back on the screen in front and see what the user sees next, whether that is a new screen or the one underneath coming back. It also has no way to check that text is readable. Dialog buttons and prompt texts, such as the optional-update dialog and the fingerprint prompt, can end up with a text colour close to their fill and nothing catches it. Tests should be able to press Back like a user and assert that a text's contrast with what sits behind it is at least 4.5.

The harness moves forward by acting on the current activity, calling settle, and asking nextStarted whether an intent was fired. If one was, it follows it; if not, it stays on the current screen. It keeps the activity controllers it has built, plus a `left` collection of those it has stepped away from. Nothing models Back. When a screen finishes, the one underneath never comes to the front again, so a test cannot check what the user returns to.

For Back I call onBackPressed on the current activity and settle, then apply the same rules as a forward action, with one extra case. If Back starts something, I follow it. If the activity is not finishing, Back probably only closed a drawer or a dialog, so the same screen stays in front. This also applies when there are no controllers left. Otherwise the top of the controller list is the screen under it. If it is still in `left`, I remove it and drive it through restart and resume, because that is the lifecycle it would really go through. Then I settle and return it. I take the last controller rather than searching for some other one because the list order is the back stack the harness already keeps. I still need to confirm that the finishing activity's own controller is not that last entry.

For readability I compute the WCAG contrast ratio. That needs relative luminance with the 0.03928 sRGB threshold and the 0.2126/0.7152/0.0722 weights, and then the ratio (lighter + 0.05) / (darker + 0.05), which runs from 1 to 21. The harder part is the background. I could draw the view to a bitmap and sample pixels, but rendering under the test runner is probably not faithful enough to trust. Instead I walk up from the text view itself through its parents and take the first solid fill I find. For a MaterialButton that is its background tint resolved for the current drawable state, since that is what paints its fill. For any other view it is a ColorDrawable background. Fills that are not fully opaque are skipped. If I reach the top without finding one, I assume the white window. The text colour's alpha is ignored, and that is an accepted approximation.

Edge cases: a transparent or text-style button has no opaque tint, so the search moves on to its container. A view other than a MaterialButton whose background is a shape or ripple drawable is passed over entirely. The result is a simple estimate that errs toward the nearest plain colour.

Tests use it directly. The optional-update dialog asserts that both its OK and cancel labels reach 4.5. The fingerprint prompt checks its positive button, title, message and error text the same way. Back should be covered by a test where Back closes a screen and the returned activity is the one underneath, resumed.